The game lists filter on the wrong criteria. The home-only list picks games by their home flag, but it should list the games that involve a non-favourite team. The other list uses a generic filter, but it should show home games without a favourite. The data manager also needs to hold the current sport's key.

Right now the lookup in DataManager walks allGames with a counter and returns the game whose index among the matching games equals the requested position. With homeOnly set, "matching" means game.isHomeGame(). Otherwise it means game.matchesFilter(). The counting loop is fine. Only the predicate is wrong for what these lists should show now. So I keep the walk and swap the tests for game.involvesNonFavorite() and game.isHomeNotFavorite(). I don't rebuild the lists or cache filtered copies, which keeps the positional lookup as it is.

The risk is a mismatch. Anything that counts these lists, such as an item count for the adapters, must use exactly the same predicates, or positions will point at the wrong game. I still need to check those places. I also add a public sportKey string, probably set during loading, so other code can tell which sport is loaded. A test should check that the game at each position matches the nth game meeting the new predicate in both modes, and that the count agrees.